The "order new ID card" screen has two problems. On the confirmation text, the three-digit phone link also matches three-digit chunks inside hyphenated numbers like 1-800-555-1234. A tap on those chunks can then dial the wrong thing. Separately, the member contact rendering crashes when the contact search returns no contacts, or when an address before the home address has no type. Standalone three-digit numbers should stay tappable, and full hyphenated numbers should not be split. Missing contacts or address types should fall back to the existing error alert or the first-address rule instead of crashing.

The confirmation text is built from HTML into a SpannableString and linkified twice. The first pass links the d-ddd-ddd-dddd form. The second pass uses \b\d{3}\b. A hyphen is a word boundary, so that pattern also matches "800", "555" and the like inside the long number. Those overlapping tel: spans fight with the full-number link. I want a three-digit number to count only when it is not next to another digit or a hyphen. A lookbehind and lookahead for [\d-] express exactly that. Simply reordering the two passes would not stop the inner matches. The comment above them should describe the narrower rule. A test should check that a plain "311" gets a link, that 1-800-555-1234 gets one span across the whole number, and that a number like 555-1234 gives no three-digit link.

In renderMemberContact, the code indexes contacts[0] without checking the list, so an empty response throws. The address loop also applies !! to addressType, so a null type on any address checked before the match crashes. The fix is to guard with contacts.isNotEmpty() before touching contacts[0], so the existing else branch, which probably shows the error alert, handles it. I should confirm that the else branch really does. For the type check, a safe call compared with == true treats a null type as a non-match. The loop then moves on and the first-address fallback still applies.

Tests should cover an empty contact list (alert shown), a contact with no addresses (alert shown), and a null-typed address followed by a HOME one (HOME chosen). They should also cover all-null types, where the first address is chosen.